Row layouts throughout the app pass their vertical alignment as opaque constants such as `e0.b_2.t`, so nobody reading the code can tell how a row aligns its children. Every row, column and box should name its alignment in the standard readable form, with layout behaviour left exactly as it is.

In this class, both row setups build their measure policy with `y.T_2.a(arrangement, e0.b_2.t, composer)`. One passes `y.j_2.f` as the arrangement and the other passes `y.j_2.g(16)`. The arrangement is meaningful, but `e0.b_2.t` gives no hint of what it does. Elsewhere the same field is typed as a vertical alignment and mapped to `Alignment.CenterVertically`, with `s` as Top, `v` as Start, `k` as TopStart and `n` as Center. So here I swap `e0.b_2.t` for `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import. Behaviour must not change. The swap only holds if `e0.b_2.t` really is the same object as `Alignment.CenterVertically`, so I check that before doing it rather than guessing from usage.

I keep the `composer.U`/`V` group keys and the arrangements exactly as they are. The same swap has to happen in every file that uses the `e0.b_2` constants or the `e0.g_2`/`e0.f` types. That includes `AnimatedContentWrapper`'s parameter type, which becomes `Alignment`. A screenshot or layout test should confirm the children in both rows are still centred vertically.